The fragment transactions in CashTradingFragment, and in several other screens, are built with one-letter method calls (l, c, k, e). They are hard to read and review, and that raises the risk of errors in navigation code. Every call site should use the readable FragmentTransaction API names instead, with the same behaviour.

When a broker list is shown, the code builds a BackStackRecord on p1()'s manager. It then calls l(0, 0), c(), k(view_brokerList, brokerListFragment) and e(false). Going by the argument shapes and the parallel call sites, these probably correspond to setCustomAnimations, addToBackStack(null), replace and commit. The e(false) form is plain commit, and e(true) elsewhere is commitAllowingStateLoss. I am switching to the named methods so the intent is visible. I am not wrapping them in a new helper, because the sites do not all order their calls the same way or use the same animations.

Behaviour has to stay identical. I keep the zero animations here and keep each site's existing call order. The order matters little, since the operations are recorded until commit. In SwitchRunnable, the e(true) site must become commitAllowingStateLoss, not commit. The other sites in other files get the same renaming. A test should check that after this runs, brokerListFragment sits in view_brokerList and the back stack has grown by one entry.